When encryption or decryption fails, the AES helper dumps a full stack trace to standard error. That output is noisy, easy to miss on Android, and can't be filtered by tag. Failures should instead show up as short, tagged warnings in logcat. Callers should still get null back.

Right now `encrypt` and `decrypt` in `AesUtil` catch every `Exception`, call `e.printStackTrace()`, and return null. The class comment says null is the expected answer when the key, IV or data don't fit. So these failures are routine rather than exceptional. A full stack trace to stderr for each one is too heavy, and it carries no tag anyone could filter on.

I'll log through `android.util.Log` under a class-level tag constant at warning level, and include the exception's string form in the message. That keeps the exception type and message but drops the trace. I'm choosing `Log.w` over `Log.e` because a bad key or bad input is an expected outcome here. Both methods keep returning null, so callers see no change in behaviour.

A test should pin down three things:
- null is still returned for a bad key.
- null is still returned for malformed Base64 input.
- a warning carrying the tag is emitted in each case.